Transient bubble messages still cannot be drawn. Rendering a single bubble is a `TODO()` stub, so any screen that shows one fails at runtime. Each bubble should appear as a small readable message that clearly stands out from the screen content beneath it. It should use the app's theme colours and spacing so it matches the rest of the UI.

Right now `Bubble.Content()` is declared to return `Nothing` and just calls `TODO()`. `BubblesProvider.Content` already lays bubbles out in a `Box` with animated enter and exit transitions (fade and scale). So the container is in place, but composing any bubble throws. I need to render the bubble's `text`. I'll draw it as a pill: a `RoundedCornerShape(percent = 50)` background, so the ends stay fully round whatever the text length. For colours I'll use `inverseSurface` with `inverseOnSurface` text from `MaterialTheme.colorScheme`. That gives contrast against ordinary surface content, and it follows the scheme the theme code builds.

I considered reusing `TopBarDefaults`' `surfaceContainerHigh` and circle shape. I rejected it because a bubble floats over content and needs to contrast more, not blend in like a toolbar item. For padding I'll use `Dimens.separation` horizontally and `Dimens.smallSeparation` vertically rather than literal dp values. Long text will wrap inside the pill, which I accept. A UI test should pin down that a bubble composes without throwing and shows its text.